Screens and data bindings for the form's text field widget expect `ViewUtils` helpers to set its header text and hint, switch it to numeric input, set an input type, and cap its length. Bindings also call these helpers by other names, such as `setLabel`, `setHint`, `initEditText` and `bindInput`. The charts also need a shared left and right offset so the first and last axis labels are not cut. None of these exist today, so those callers cannot build. They should all be available from the same place as the existing view helpers, callable from both Kotlin and Java.

Today this file holds view extensions such as show, hide and setMargin, plus text helpers. `ViewUtils` re-exports them as `@JvmStatic` members so Java-style callers can write `ViewUtils.hide(view)`. Nothing here touches the form's text field widget, and nothing supplies a chart offset. The widget itself is changing alongside. It now exposes `headerText`, `editText` and `editTextFormater` as public Kotlin properties rather than getter functions. It uses the show and hide extensions instead of `ViewUtils`, and `setMaxInputLength` moves into the util package as an extension on the platform `EditText`. That lets me write the helpers here as plain property access on the widget plus a call to the util extension.

I define each helper once as a top-level function, then have `ViewUtils` forward to it with a fully qualified name so the member does not call itself. The binding-facing names become thin `@JvmStatic` members on top. I prefer this to changing every binding, because the bindings are probably generated or shared and already use these names. `setLabel` and `setHint` map directly onto the header and hint helpers. `resetView`, `initEditText`, `applyFieldStyle`, `clear`, `configureInput`, `bindEditText`, `setupInput` and `bindInput` all end up only setting numeric input. Some of those names suggest more, such as clearing the text, so each caller still needs a look to confirm that numeric input is what it expects.

The widget picks plain or formatted mode once, in its constructor, and only one of the two inner fields is visible. So the hint and the max length go to both `editText` and `editTextFormater`, and a later change of mode does not leave one field without them. The input type goes only to the plain field, which is worth checking for formatted amount fields. `setMaxInputLength` replaces every filter already on a field, so setting a max length wipes any other filters a screen has added. `chartOffset` returns 10f. It is documented in dp, so any caller that needs pixels has to convert it.

A test should pin down four things. `setHintText` sets the same hint on both inner fields. `setMaxLength` leaves exactly one filter on each field, a `LengthFilter` with the given limit. `setNumericInput` sets the plain field's input type to `TYPE_CLASS_NUMBER`. `setHeaderText` writes into the header `TextView`. It should also check that the `ViewUtils` forwarders reach the top-level functions rather than recursing.